Calls to the shared error dialog handler pass bare numbers such as 302 and 303 to select the dialog kind. A reader cannot tell what these mean, and a mistyped number goes unnoticed. Each call should say plainly whether it shows an error dialog or a warning dialog.

In NearbyDealerDetailsActivity, the no-network branch calls ErrorHandler.handleError with 303 and the no_network_connection_desc string. The failure path passes 302 with error_default. Other screens follow the same habit: account access, forgot password, service offers and safety recall all pass 303 for network warnings and 302 for default or server errors. The meaning of each code lives only in ErrorHandler, so each call site is opaque. A typo, such as 320, would still compile. I will refer to the codes through named constants on ErrorHandler, ERROR_DIALOG for 302 and WARNING_DIALOG for 303, rather than add an overload per dialog kind. That keeps the handleError signature unchanged, so callers only swap the literal.

The values must stay exactly 302 and 303, so that dialog selection inside handleError behaves as before. Every caller in the project needs the same swap, and a project-wide search for handleError with numeric literals should confirm none remain. One comment that mentions "code 302" also needs rewording. A test could assert that ERROR_DIALOG equals 302 and WARNING_DIALOG equals 303, and that each still produces its dialog.